In the add-application list, a native ad that is ready is handed to AdLoader.showAd with two shared, generic callback objects. Because of that, the list item's own ad state never learns when its ad has been shown, and the state is not cleared when the ad goes away. Each ad slot should track and reset its own state. Separately, the tourist-login check in the item click path does not compile as written.

When an item's ad is ready, the adapter takes activity as adProvider and calls AdLoader.showAd(adProvider, container, adObject, AdCallbackAction, AdStyle). Those last two arguments are shared objects that know nothing about the current adState. Whatever the ad SDK reports back, the item's AdState is never updated. So that row can't record "shown", and it can't clear itself when the ad is closed or fails. The file already builds per-state handlers from ui.home, such as AdReadyStateHandler and ClearAdStateCallback. I'll follow that pattern and pass AdShownStateHandler(adState) and ClearAdStateAction(adState) in the callback and action slots. Both are bound to the specific adState. Their constructors and the types showAd expects still need a look, to confirm they fit those parameter positions. Once this is in, the AdCallbackAction and AdStyle imports become unused and should go.

In the click handler, userInfo.isTouristLogin is used like a property. It probably is a function, so it has to be called as isTouristLogin(). The null check on userInfo stays as it is.

Tests should pin down three things. Showing an ad marks that item's adState as shown. The clear action resets only that item's state, so ads in other rows are untouched. A tourist user should still be sent to ModeDispatcher.openLoginWithDefaults.